Across the shop screens, the intent extra key that routes pass between activities is a raw string literal copied into every sender and receiver. A single typo or divergence means a screen silently opens with no data or with the default type. Senders and receivers should share one defined key.

Right now GoodsClassifyActivity reads its type with intent?.getIntExtra on a hard-coded literal key and falls back to 1 when the extra is missing. The same literal is spelled out by hand in many places: GoodsOrderActivity, CommentListActivity, GoodDetailActivity, CommentOrderActivity, the address navigation in the order screens, and the banner click listener. Nothing ties a putExtra call to its matching get call. The comments in several of these files already warn that the keys must match, which shows how fragile this is.

I'm replacing the literal with Constant.ROUTE_KEY_ARG from com.sysarel.appcore.constant in every sender and receiver, and importing it in each file. A per-file private constant would still let modules drift apart, so one shared key is the better choice. The fallback of 1 stays as it is. Whoever launches GoodsClassifyActivity probably also needs to move to the constant, and I still need to check that. Its value has to equal the old literal, or any caller I miss will break. A test should launch the activity with an int extra under the constant and check that type reflects it.